The transaction API misbehaves in several small ways. A plain send does not get the same reply as the demo send for the same request. The order query goes ahead when signing fails. The refund call does not check the merchant number, reports a missing operator as a missing merchant number, and does not guard a null order date. Callers need correct replies and clear, accurate rejections of bad input.

In the send path, executeOperation hands `content` to `connection.sendAndReceive` even though `reqData` is the request prepared for sending. That is probably why the plain send gets an error reply when the demo send succeeds. Passing `reqData` fixes it. The gateway test then checks both `executeForDemo` and `execute` with one request, and both should return retCode 000000 and an amount of 120.00. In the order query, `signData` may return null, and today the code still builds the signed element and posts it. Returning null right after signing matches how the other validation failures report back, so I do that rather than send an unsigned request.

In Refund, the first check tests `operator` but logs "商户号不能为空". I add a separate blank check on `merId` that keeps that message, and I give the operator check its own message, "操作员不能为空". `orderDate` goes straight into `isValidDate`, and I still need to check how that handles null. Testing for null first makes a missing date log "退款订单日期输入错误" and return null. Alongside this, config loading now rethrows failures as ApiException instead of only printing them, and a test covers a broken config and a missing one.